The coroutine job classes under app.navigation.guide, such as InitBrandJob, return and pass `app.cast.Unit2` where Kotlin's coroutine machinery expects `kotlin.Unit`. They should use the standard `kotlin.Unit` everywhere, so their results and continuations match what callers and the runtime check for.

Right now InitBrandJob imports app.cast.Unit2. It passes Unit2.INSTANCE into invokeSuspend from invoke, declares create as returning Continuation<Unit2>, and returns Unit2.INSTANCE at the end of invokeSuspend, including after the catch block that resets BrandResources.companion's brand to null. Kotlin's SuspendLambda and launch machinery work in terms of kotlin.Unit. A separate Unit2 singleton probably never compares equal to Unit.INSTANCE, and the generic signature does not line up with what the coroutine framework expects.

The fix is to swap the import for kotlin.Unit and change every use. I could add a conversion at the call sites instead, but that keeps the odd type around. The body logic stays the same. The same swap applies to ClickOkJob, DisplayInitJob, InitBrandCoroutine, BrandLoader and the other coroutines, and any leftover references to app.cast.Unit2 still need checking. A test should launch InitBrandJob on both the success and the failure path and assert that the result is kotlin.Unit.INSTANCE.